The owner ("me") tab has no way to reach the user's study history. Its grid of entries covers shipping address, invoices, library and so on, but learning records are missing. Users want a "学习记录" entry on that tab that opens a page listing their own study records, newest first and grouped by day, so they can see what they have studied.

HomeOwnerFragment builds a four-column grid from a list of OwnerFunBean entries. openFun switches on the entry's label text and starts the matching fragment, for example ReceivingGoodsFragment for "收货地址". Nothing in the grid leads to study records. I add a "学习记录" entry at the front of the list and a matching case in openFun that starts StudyMainFragment.newInstance(). The label string has to match in both places, because the switch keys on text and not on an id. For now the icon reuses ic_owner_collect. StudyMainFragment is a thin pager that reuses the question-main layout and holds a single OwnerStudyFragment tab. That fragment does the loading, paging and grouping by day through UserStudyListPresenter.

I follow the existing pattern of a label plus a switch case instead of adding an id field to OwnerFunBean, which keeps this change small. The test drives the real flow. It signs in a user, clicks the owner tab, clicks the text "学习记录" in the grid and waits for StudyMainFragment to appear. It then checks that the rows are the user's own records only, newest first, with a header for each day, and that another user's record does not appear.